Two tests in GenericStartTest (the tools-block write-and-read-back test and the current-state-marking test) repeat the same long setup almost word for word. Each serves the CCF file and the extra CCF file with its "Fog lights" value, opens the main menu, waits for it and turns on the fullCCF user flag. The only difference is the top of the On state's range. The copies make the tests hard to read and easy to let drift apart. The setup should live in one place and say what differs. Each test should still check exactly what it checks today.

Both tests build the same fixture by hand. Each writes "5_1.xml", which names the extra CCF file through a full element with fileId 9 and buildId 1. Each then writes "9_1.xml" with a single "Fog lights" value, the same perma string and two states: Off, spanning 0 to 0, and On, starting at 16. After that each calls openMainMenu, waits until the screen is a MainMenuFragment whose text contains "Unit conversion", builds a UserFlagData with value "1" and puts it into WebDataModel's user flags under "fullCCF". The only real difference is On's maxv. It is 16 in the write-and-read-back test and 48 in the current-state test, where the wider range is the point of the test.

I want one private helper that takes On's upper bound and does all of that. The name should say that On runs up to the given number. I'll give it a short doc comment saying that it serves the extra CCF file, loads it and lets the user see it. The explanatory comment about byte 5 and mask 0x30 moves into the helper with the XML it explains. I could also fold openFogLights into the helper, since both tests call it next. I'll leave it out: the helper would then also handle navigation, and the tests read better when opening the screen stays a visible step in the test body. Making the whole XML a parameter would be more general, but it would hide the one thing that varies. Passing just the bound keeps that difference plain at each call site.

Order matters in the current-state test. It sets tool.ccf[5] to 0b100101 before the menu opens, so the tools block already holds 32 under the mask when the app reads it. Today that assignment sits between the file writes and openMainMenu. With the helper it has to come before the call, because the helper opens the menu. Setting it before the files are written rather than after should make no difference, since the tool's block and the served files are separate. I'll keep the "32 under mask 0x30" comment beside the assignment.

The concatenated XML has to produce exactly the same text as before. Joining onMax into the string gives "16" and "48", the same as the literals. The wait condition, the flag value and the flag key stay exactly as they are. The helper declares throws Exception because write and waitFor are already used from methods that throw.

Nothing outside this test class needs to change. openFogLights stays as it is, and no production code is involved. Each test body keeps its own steps after openFogLights. The first taps "On", then the apply string, then checks the read-back. The second taps "Off" and the apply string, and asserts that the screen contains "Fog lights\nCurrent: On\nNew: Off".

The tests themselves are the check here. Both should pass unchanged after the extraction, and they must still cover the same behaviour. The first checks that a value chosen for the extra CCF entry is written into the tools block and read back. The second checks that a tool value inside On's range but not at its minimum still marks On as the current state. If the second test ever failed after this refactor, I would first suspect that the tool.ccf assignment had ended up after the menu opened.